The suspending stage base class no longer compiles because the shared player base it extends now takes no type parameter. Its driver field is untyped, so subclasses lose typed access to the database handle. Stages still need to run their statements and transactions unchanged.

Today the stage extends BasePlayer<DatabaseHandle> and relies on the generic parameter. That makes `delegate` a DatabaseHandle, so runSuspending can call `delegate.open().await()` and assign the result straight to a DatabaseState. BasePlayer is now a plain non-generic Java class with a `delegate` field, so neither of those typings holds. I could cast `delegate` at every call site in every DAO. I would rather add one protected `database` getter on the stage that casts once. Subclasses such as LocalStoreDao already call `database.execute(...)`, so they keep working without edits.

In runSuspending, the awaited result of `database.open()` also needs a cast to DatabaseState. The rest stays as it is: `outer` is read from `state.parent`, and the state is handed to finishTransaction. If the stage is built with something other than a DatabaseHandle, the cast now fails with a ClassCastException at first use rather than at compile time. The constructor still accepts only DatabaseHandle, so this is probably unreachable. A test should show that runSuspending opens a state from the handle, runs the block, and passes that state to finishTransaction. It should also show that subclass statements still reach the driver.